Null-parameter checks across the codebase go through a project-local helper, Preconditions2. Its method name varies from file to file: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter. These checks should use the Kotlin runtime's standard null-parameter check instead. That gives one consistent call everywhere, drops the dependency on the local helper, and keeps the same parameter names in the failure messages.

In the ElementFolder lambda, both branches check their arguments through Preconditions2.checkNotNullParameter before use. The string-joining branch checks acc and element. The context-folding branch checks acc and result, which is the element cast to a CoroutineContext, still labelled "element". The file already works with Kotlin types such as Function2 and EmptyCoroutineContext, so calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly fits. It removes one more reliance on Preconditions2, whose varied method names make the call sites inconsistent across files. I'll add the Intrinsics import and swap the four calls, keeping the name strings "acc" and "element" exactly so error messages don't change. Nothing else in the fold logic moves.

Other classes get the same swap, for example ReaderLoop, Metric, BookChangedEvent and ForceUpdateDataCreator. Once every caller is migrated, I still need to check whether Preconditions2 has any remaining users before deciding whether it can go. A test should pass null as acc or element to each branch and expect a NullPointerException naming that parameter. Valid inputs should keep producing the same joined string and the same folded context.